The companion entry point that finishes SDK and component setup once the user accepts the privacy policy is named `init2`. The name says nothing about what it does or when it may run. It should have a name that states it belongs after privacy consent, so callers and readers don't have to guess.

Right now `init2` in the companion does the real setup. It calls `registerComponents`, then the full `UmengSocialSDKUtils.init` and `UmengPushManager.init`, and push init and start are skipped silently if a lookup yields null or another type. `onCreate` always runs the Umeng pre-inits. It calls `init2` only when `CacheUtils.getBoolean("key_agree_privacy", false)` is true, and that read happens after `CacheUtils.init`. `LaunchActivity.enterMainApp` calls it after the dialog is accepted. The "2" hides the privacy gating, so someone could easily call it too early. I'm renaming it to `initAfterPrivacyAgreed` instead of adding a wrapper or a deprecated alias. There are only a few callers and I'd rather not keep the unclear name around.

Every reference has to move: the `onCreate` call and its comment, `LaunchActivity` and its KDoc, and the Java tests. The Java tests go through `ZhikuApp.Companion` in `TestSupport.startApp` and `NetworkLayerTest`. Behaviour doesn't change, so the existing tests that call it should still compile and pass. I should still search for any remaining `init2` references, including ones from reflection or strings.